The project no longer builds cleanly because the main screen's members and the shared helpers that use them disagree on names. The search bar listener, the navigation destination listener and the navigation menu setup all call into this activity under names it does not declare. The activity should expose the names the shared code expects, so that the app compiles and search and navigation keep working.

Right now this activity keeps the current screen label in a public field called `title`. The search icon handler calls `updateSearchVisibility(false, true)`, and `onCreate` ends with `setupNavigationViews(navigationView, bottomBar, presenter.getNavigationMenuId())`. The collaborators expect other names. `SearchBarListener` closes search through the activity, and `PrimaryNavDestinationListener` writes the destination label into a field on the activity. `DranoNoMainActivity` sets up its menus with `setUpNavigationMenus(...)`. I'm going to settle on `currentTitle`, `setSearchVisibility` and `setupNavigationMenus` everywhere. The listeners are generic helpers that activities share, so the activity should adopt their vocabulary. Renaming the listeners to fit each activity would mean editing every caller. I'll also update the listeners themselves: `SearchBarListener` to call `setSearchVisibility(true, false)`, and the destination listener to write `currentTitle`.

The menu setup is more than a rename, because the argument changes from a menu id to `presenter.getSubscriptionType()`. I still need to check that this presenter declares that method. I also need to check that `setupNavigationMenus` takes the same kind of value here as it does for the user type in the other activity. If it doesn't, the wrong menu gets inflated. The method keeps its null checks on `ivSearch` and the bar, and it still clears the text when the bar is hidden. A test should cover three things. Opening search hides the icon and shows the bar. Closing it restores the icon and leaves empty text. Each navigation change stores the label in `currentTitle`.